The UI tests for the "mine" screens each reach straight into Robolectric for the same few things. They read the latest toast, wait for a toast, type into fields by casting to EditText, and run one pass of the main looper with the odd `waitUntil(() -> true)`. Every class also has to pass its own numeric mark to get a unique phone number. The address test carries the same boilerplate and keeps its own copy of the address-form filler. I want these tests to use one shared set of helpers, so they read alike and no longer need per-class phone marks.

Today the address test mixes several styles. It reads toasts with `ShadowToast.getTextOfLatestToast()`. It waits for the "成功设置默认收货地址" toast by wrapping that call in `waitUntil`. It edits the detail address by casting a view to `EditText` and calling `setText`. It also uses `waitUntil(() -> true)` just to run the main looper once. Since the condition holds right away, that loop does one looper pass and returns, which says less than it seems to. The static `fill` helper for `EditDeliveryAddressActivity` sits inside this test class, and the phone number comes from `freshMobile(2)`. The 2 is a class mark that each test class has to pick by hand.

The base classes are being reshaped anyway. `AppTestBase` gets an `idle()` that runs the main looper's due tasks once, plus a typing helper. It also takes over the general helpers (list rows, result handoff, a mobile counter) from `MineTestBase`. `MineTestBase` is left with only the tab-page helper and the address-form filler. So this test should call the shared helpers and drop its private copies.

I'll replace each raw toast read with `toast()` and the polling wait with `waitForToast(...)`. The edit of the detail address becomes `type(edit, R.id.at_edit_delivery_detail_address, ...)`, and the no-op wait becomes `idle()`. I'll delete the local `fill`, because the base class now provides one with the same signature. The test then needs neither the `EditText` nor the `ShadowToast` import. The fully qualified `java.util.Arrays` inside `pick` turns into a plain import, as it reads oddly next to everything else. `addEditSetDefaultAndDeleteAddresses` no longer needs `throws Exception`, since nothing in it throws a checked exception any more.

I thought about keeping `fill` here and only swapping its body to `type`. But the address form is a "mine" concern that other tests may also want, and its comment now sits in `MineTestBase`, so one copy there is better. Keeping the class-mark parameter on `freshMobile` was also possible. A single shared counter removes the need to coordinate marks by hand, as long as the numbers it produces stay valid and unique across classes in one JVM. I still need to check how the new `freshMobile()` formats its numbers. It must not produce a user phone that another test creates with a fixed number.

Several things have to match the old behaviour exactly. `toast()` must give the latest toast's text, just as `getTextOfLatestToast` did, because the validation loop asserts each case's message right after one `idle()`. If it returned something stale or only the first toast, the cases would pass or fail for the wrong reason. `waitForToast` has to keep polling through the looper until that text appears, not check once. I still need to look at whether `type` does anything beyond `setText`, such as moving focus. Extra behaviour there could fire listeners on the edit form that the old cast-and-set never touched. The validation loop still does `area.setText` directly on a `TextView`, and that stays as is.

The test itself should keep pinning down the same behaviour. Adding through the region picker saves and toasts "保存成功". The edited detail address shows up in the list, and setting a default toasts its message. Deleting goes through the dialog. Each invalid form case toasts its message and leaves the activity open. A plain run of this class and the other "mine" tests would show whether the moved helpers are wired correctly.